The spawn UI service no longer builds. In the organisation picker for setting a spawn, the name for each list entry is read off the organisation item, but the compiler cannot tell what type the items are. The "Remove spawn point" confirmation also passes its two body lines in a form the popup call does not accept. Both dialogs should compile again and look and behave exactly as before.

The spawn flow fetches organisations with CMD_OrganizationList using an ADMIN OrgListQuery. In the callback it builds a list selection dialog through SERVICE_Popup with withNameListItemBuilder(org -> org.name) and withData(listData.items). The builder is generic, and its item type has to be fixed at the first call in the chain. Nothing there constrains it, so the lambda's parameter probably ends up as Object and org.name fails to compile. I'll put an explicit type witness on createListSelectionDialogBuilder, naming OrgListData.OrgListDataItem, which means importing OrgListData. I prefer that to typing the lambda parameter, because the witness also fixes the type that withData and the later selection callback see.

The remove-spawn confirmation passes the question and the explanation as two separate strings. As far as I can tell, createConfirmPopup takes its caption lines as one array, like createOKPopup in PopupService, which now takes varargs. Varargs is not an option here, because the caption is followed by the button labels and the callback. So I'll wrap the two sentences in a String[] and keep their text and order. "Remove", "Cancel" and the CMD_RemoveSpawnObject callback stay as they are. I still need to check the exact signature of createConfirmPopup. A test should pin down that the picker lists organisation names and that the confirm popup shows both lines in order. It should also check that only Remove sends the removal command and that Cancel does nothing.